On the bind-phone screen, if sending the verification code fails, the resend button stays dead: tapping it does nothing, so the user can never request another code without leaving the screen. A failed send should let the user try again right away.

The validate button's click handler only calls getValidateCode(phoneNum) when canSendValidateCode is true. That flag starts false and is set true only when a countdown finishes. The countdown probably starts only after a successful send. So when the request fails, the fail callback shows the code-error toast and nothing else. The flag stays false, no countdown runs to flip it, and the button is stuck for good.

The smallest fix is to set canSendValidateCode to true in that fail callback, next to the toast. I'd rather not start a countdown on failure, because that would make the user wait for nothing. I also need to update the comment in the click handler so it says the flag turns true on failure as well. I should check where the flag is set false, probably when a send starts, so that a second tap while a request is in flight doesn't send twice. A test should confirm that after a failed request the next tap sends again, and that during a countdown taps are still ignored.